The data binding classes in the video-edit module, starting with VeFragmentFitEditBindingImpl, cannot be read or maintained. They take a binding component of an opaque type, c.n.e_2, and override base methods with one-letter names such as m(), k(), z(), r() and g(). Their comments refer to those same letters. The classes should build against the standard androidx data binding library and use its real API names, so the generated-style bindings work with the stock ViewDataBinding and other developers can follow them. Behaviour (dirty flags, variable ids, rebind timing) must stay exactly as it is.

Right now VeFragmentFitEditBindingImpl receives a c.n.e_2 as its binding component and builds its bindings array with ViewDataBinding.p(..., 1, null, null), one slot for the root selectLayout. Its constructor calls m(), which sets mDirtyFlags to 0x4 and calls u(). k() reports pending work whenever mDirtyFlags is nonzero. z() routes variable id 1 to setSelectedItem and id 3 to setItems. Those setters OR in 0x1 or 0x2, then call e(id) and u(). r() always returns false because the local field count is 0, and g() runs the bindings. It is unclear what each letter means, which is the problem. None of these names match anything on androidx.databinding.ViewDataBinding.

The mapping to the library is direct from what each method does. m() is invalidateAll. u() is requestRebind. k() is hasPendingBindings. z() is setVariable. e() is notifyPropertyChanged. r() is onFieldChange. g() is executeBindings. p() is the static mapBindings. c.n.e_2 is DataBindingComponent, which needs an import. I could keep the short names and add a shim base class that forwards to the real ones. That would leave two vocabularies and still confuse the next reader, so I'd rather rename the overrides so they actually override the library methods.

On visibility, onFieldChange and executeBindings are protected in the library's ViewDataBinding as far as I know. I'll declare them protected rather than keep the public the current code uses. invalidateAll, hasPendingBindings and setVariable stay public. The method bodies must not move at all: the 0x4 initial flag, the 0x1/0x2 bits, the variable ids 1 and 3, and the `variableSet` fallthrough all stay put. The comments should name the new methods. For example, the executeBindings doc says the first pass after invalidateAll runs both blocks with whatever is set, null included.

This cannot be done in one file. The sibling implementations need the same treatment: VeFragmentBgEditBindingImpl, VeFragmentToolEditBindingImpl, VeActivityEditorBindingImpl, and probably others. Some of them also use c.t.v for an observed LiveData. That should become MutableLiveData, imported from androidx.lifecycle, and the import of c.t.v goes away. Any callers that still invoke the short names, or pass a c.n.e_2, need a look as well. The VeFragmentFitEditBinding base and the generated DataBinderMapper probably also take the component type.

A test should pin down these points:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings, hasPendingBindings is false.
- setVariable returns true for ids 1 and 3 and false for any other id.
- setSelectedItem and setItems each make hasPendingBindings true again.
- onFieldChange returns false for any input.
- On the first pass, the selectLayout receives whatever items and selection are set, including nulls.